LoadGradeCache, and several neighbouring classes such as ShowCatalog, FetchArtistStyles and FightAgenda, route basic operations through short, unclear helpers on z4.a: P1, M, L, J, s1 and h0. Nobody reading the cache loader can tell, without chasing each one, which call checks a parameter, which reads a file and in what charset, and which wraps an exception. I want these calls to name what they do, so the code can be reviewed and maintained. Behaviour must not change: a missing or broken cache still yields null, and a good one still yields the same map.

Right now LoadGradeCache.g first calls z4.a.P1 on its incoming argument. It then runs z4.a.M on the context and the credentials, and reads the cache file through z4.a.s1 when the file exists. After parsing the JSON, it calls z4.a.L after each optString except those for "t" and "u", and z4.a.J before using a value. Anything thrown is turned into a failure value by z4.a.h0. The method's real logic, rebuilding VodItem lists per key and putting "u" URLs back into ShowLoader.urlCache, is buried under these calls, and each one has to be looked up to confirm it does what its position suggests.

Reading the call sites, the roles are clear enough. P1 is the Result unwrapping at the top of a coroutine step, and M is a non-null parameter check that takes the parameter's name. L checks a platform return value using the expression text, and J is a plain non-null assertion. s1 reads a file to a string, and h0 builds a Result failure from a Throwable. Each has a direct named counterpart in the Kotlin standard library already on the classpath. Those are ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, FilesKt.readText and ResultKt.createFailure. So the plan is a one-for-one swap to those names, with the kotlin imports added at the top.

I could instead wrap the z4.a helpers in local, well-named methods, or just comment them. Both keep the indirection and add a second name to keep in sync. Calling the library functions directly makes the code say what it does and drops the dependency on z4.a for these cases. I leave the logic itself alone. That covers the try/catch shape, the "objCreateFailure instanceof kotlin.Result.Failure" check that maps a failure to null, and the VodItem construction. This is a naming change, not a rewrite.

The one spot with real risk is the file read. readText needs an explicit charset, and I pass Charsets.UTF_8. I still need to check that s1 also decoded as UTF-8, and that SaveGradeCache writes with the same charset. Otherwise titles with accents could come back garbled. The null-handling order must also stay exact. A missing file has to return null before any map is built. The checkNotNull on next before map.put has to stay where it is. The catch still has to swallow a JSONException from a bad "id" or a missing array, so that a corrupt cache reads the same as no cache.

The same replacements belong in the sibling classes so the codebase reads consistently. ShowCatalog, FetchArtistStyles and FightAgenda use the same helpers, plus a1 for list building, D1 for sets, q for equality, O1 for index overflow and Z1 for writing text. Those map to CollectionsKt.listOf, SetsKt.setOf, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and FilesKt.writeText with UTF-8. In this pass I only swap helpers whose meaning I can pin down from the call sites. Others, like r4.h_2.n2 or f5.n_2.I2, probably stay as they are until each one is checked.

A test should pin down behaviour that must not move. Saving a map with SaveGradeCache and loading it back should give equal VodItem lists, including a title with non-ASCII characters. An empty "t" should come back as a null tmdbId. An entry with a negative id and a "u" URL should show up again in ShowLoader.urlCache. A missing cache file and a file with malformed JSON should both produce null, not an exception or an empty map.